When a supervisor authorizes a partial cash withdrawal, the withdrawal dialog always passes the user chosen in its hidden user list. This happens even when the bind option is unticked. For a cashier whose account is linked to another user, the withdrawal is then bound to that other user or branch when nobody asked for it. The withdrawal should bind to the selected user only when the bind option is ticked.

Today the save path in WithdrawalDialog always hands `(Usuario) userCombo.getSelectedItem()` to the withdrawal call. The combo is probably preset to the current user's linked user, so a cashier who has `usuario_vinculado_id` set gets that user passed along without ever seeing it. `bindCheckBox` is the explicit opt-in, and it is ignored. I will make the user argument depend on the checkbox: pass the selected user when it is ticked and null otherwise. I leave the branch argument as it is, because the combo's default is what makes this silently wrong, and the checkbox is the natural gate. Clearing the combo instead would fight whatever presets it, and the preset may still be useful when the user does tick bind. I still need to check that the callee treats a null user as "no bound entry".

For the test, I extend the existing supervisor-authorized withdrawal case. I insert a second user, 'caja2', link the administrator to it, and reload `AppContext.current.user` so the preset takes effect. After saving with bind left unticked, the test asserts that no caja_det rows exist for user 2 and none have `sucursal_traspaso_id` set. It also keeps asserting the existing retirement and retiro_parcial rows, so the normal withdrawal still gets recorded.